Code that touches the app session calls it through many different names: `check`, `refresh`, `record`, `markActive`, `ensureInitialized`, `flush`, and for fetching it `current`, `instance`, `currentContext`, `getSession`. This is confusing and hard to keep consistent. Each call site should use one agreed name for each kind of operation.

In this file, `logEvent`, `logMessage` and `logDebug` each call `AppSession.check()` and then do nothing with `content`. Other files poke the session the same way under different names, and they fetch it under several more, such as `current()`, `instance()`, `currentContext()`, `getSession()` and `application()`. The project is settling on `AppSession.reset()` for the "touch the session" call and `AppSession.getInstance()` for fetching it. So here I only need to swap the three `check()` calls for `reset()`. The method bodies still ignore `content`, and I am not changing that.

The open question is behaviour. If `check()` and `reset()` do different things, for example if `reset` really clears state, then these logging calls would quietly change what they do. I still need to look at `AppSession` to confirm the names mean the same thing. A test should show that calling each logging helper leaves the session in the same state it was in before the rename.